The splash screen asks the database whether content is stored, and the way it asks no longer matches the rest of the app. It calls DAO queries that other screens have stopped using. Because of this, the splash screen can judge "is there content / is a sync needed" differently from the main screen. Splash should use the same live and VOD queries as the rest of the app so both screens reach the same verdict.

SplashActivity queries the DAOs in three places. checkLiveStreamsAndNotify and checkExistingStreamsOnBackground both call liveStreamDao().hasAny(). The block that decides whether content is missing uses liveStreamDao().getCount() > 0 and vodStreamDao().getCount() > 0, next to the series and EPG counts. Elsewhere the DAO calls are being moved to one set of names: hasStreams, getCountNonAdult, getVodCount, getRecentMoviesNonAdult, insertAll, getAllStreams and hasVodStreams. MainActivity.checkContentAndSyncIfNeeded already builds hasLive and hasVod from getCountNonAdult and getVodCount. If splash keeps the old calls, it probably stops compiling, and its emptiness check can disagree with MainActivity's.

I'll swap the calls one-for-one and leave the control flow alone, including the runOnUiThread hand-off and the series and EPG checks. That keeps the two "is content missing" checks identical. I am not adding a separate splash-only query.

One edge case needs a look: a playlist whose live channels are all adult. Then getCountNonAdult returns 0, so hasLive becomes false, which may trigger a sync. I still need to confirm whether hasStreams applies the same adult filter. A test should seed a database with only adult live rows and with only non-movie VOD rows. It should then assert that splash and MainActivity return the same hasLive and hasVod values.